The toolbar icon row height is hardcoded as 25 in several tools' drop and drag-outline code, while other tools already read it from the toolbar. If the icon height ever changes, drops and outlines land in the wrong place. All tools should follow the toolbar's single value.

Today ConverterTool converts a drop point to page coordinates by adding the scroll offsets from the ModelWindow and subtracting a literal 25. Its mouseDragged draws the outline only when the pointer's y exceeds that same literal 25. ModelTool, ConnectorTool and ReservoirTool repeat the literal. Meanwhile Tool itself decides whether a drag counts by comparing against myToolbar.iconHeight. So the "below the icon row" test and the coordinate offset come from two different sources that only agree by coincidence.

I'll replace each literal with Toolbar.iconHeight, read statically. The existing instance reads in Tool and TextTool go through myToolbar, and I'll switch those to the static form too so every tool reads the value the same way. That means iconHeight has to be reachable as a static member, and Toolbar's declaration needs checking. Stale comments that name 25 get rewritten to talk about the icon row instead. A test should confirm that a drop just below the icon row maps to the expected page y, allowing for scroll, and that no outline is drawn at or above the icon height.